The file list adapter, like several other adapters, is written against names that say nothing. It extends `RecyclerView.a_2` and overrides methods called `b` and `a`. It calls helpers such as `d_2.a`, `d_2.c`, `h_2.a` and `O.i`, and Glide methods like `d()` and `a(...)`. Nobody can tell which framework callback is which, or what a null check or image load does, without tracing every call. I want the adapter expressed in the real RecyclerView, Glide, data binding, FileProvider and Kotlin runtime names, with behaviour kept the same, so it can be read and maintained.

Today `FileListAdapter` extends `RecyclerView.a_2`. It overrides two methods both named `b`: one takes a holder and a position, the other a parent and a view type. A third method, `a()`, returns `files.size()`. The reader has to infer from the signatures that these are bind, create and item count. The same is true of the helpers. `d_2.a(name)` followed by `throw null` is a parameter null check, and `d_2.c()` guards a null binding. `h_2.a(a, b, false, 2)` is a substring test in `getIconResId` and in the image-extension loop. `O.i` is overloaded: it takes a context to start an image request, and elsewhere a string resource id for the FileProvider authority. Because the meaning lives only in the call shape, this file is hard to change with confidence.

My plan is to rename each call to the API it actually stands for, and leave the control flow untouched.

- The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`. The inner holder extends `RecyclerView.ViewHolder`.
- Null checks become `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`, with the existing `throw null` lines kept.
- The substring test becomes `StringsKt.contains` with the ignore-case flag set to false. The trailing `2` argument probably only selected defaults, so it drops.
- The image load becomes `asDrawable().load(imageFile)`, with the existing `ImageRequestBuilder` cast and chain kept, and ends in `into(ivFileIcon)`.
- `r.a` becomes `DiskCacheStrategy.ALL`, which I should double-check against the constant it resolves to.
- `FileProvider.a` becomes `getUriForFile`, and `f_2.a` becomes `DataBindingUtil.bind`.

I am choosing the real library names over a thin local wrapper with nicer names. Every call site then reads like standard Android, Glide and Kotlin code, and a wrapper would only move the unclear mapping into another file. Where the project needs one entry point for both context-based requests and resource lookups, I split the overloaded `O.i` into `with(context)` and `getString(id)` on a shared utility, plus `getDimension` for the other adapters. The layout inflate helper moves to a clearly named `inflate`.

The argument order needs care. `getIconResId` calls the substring test with the literal first and `ext` second, for example ".pdf" then `ext`. The image loop has the file name first and the extension second. I must transcribe each one exactly as written, because swapping them would change which icon or thumbnail a file gets. The explicit `null` passed to `checkNotNullParameter` in the already-null branches is harmless, since those branches throw either way. The early `return` after starting the thumbnail load stays, so the type icon never overwrites a pending thumbnail. The doc comment that mentions `a()` should say `getItemCount()` so it stays accurate.

The same renaming has to land in the sibling adapters: the student file grid, the student group list, the internship parameter adapter and others. They share the adapter base, the inflate helper, the Glide chain methods (`override`, `centerCrop`, `error`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache`) and the null-check helpers. Doing them together keeps one vocabulary across the code.

A test should pin down that behaviour is unchanged:

- Binding a .jpg, .jpeg or .png item starts a Glide load into `ivFileIcon` with memory cache skipped and the `user_placeholder` drawable.
- Non-image items get `ic_pdf_document`, `ic_zip_rar_file`, `ic_excel_document`, `ic_word_document` or `ic_text_document`, matching current results for the same inputs.
- `getItemCount` reflects later changes to the caller's list, since the list is held by reference.
- Null context, list, parent or holder arguments still throw.
- `ivRemove` is hidden when `removable` is true.